When the avatar-change screen is closed while a photo upload is still running, the upload keeps going. When it finishes, it calls back into an activity that no longer exists. Leaving the screen should cancel any upload still in flight, so no success or failure callback reaches a destroyed view and the activity is not kept alive by a request it no longer cares about.

Today IconChangeActivity builds a fresh IconChangePresenter in a local variable for each upload and calls uploadPhoto. The presenter's upload() subscribes to UserCenter.modifyAvatar(path) with an ApiSubscriber and drops the subscription. When the request ends, onNext or the failure path checks mView for null, but mView is a final reference to the activity, so it is never null. Nothing stops the callback after onDestroy, and the subscriber holds the activity until the network call completes.

I'll switch to subscribeWith so the ApiSubscriber comes back as a Disposable. The presenter keeps it in a field and gains destroy() on the contract, which disposes it if set. The activity keeps the presenter in a field instead of a local and calls destroy() in onDestroy, after the dialog dismissal and before GlideImageLoader.onDestroy. I considered nulling the view instead, but the view is final and disposing also stops the request work. This assumes ApiSubscriber is Disposable-compatible, which subscribeWith needs, and that still needs a check. Edge cases: destroy before any upload leaves the field null, so it is guarded. A second upload replaces the presenter, and the old one's subscription stays undisposed. A test should destroy mid-upload and confirm the view receives no callback.